The repeating timer still reads and writes its "finished" state through the preference store's old flag accessors. It should use the store's boolean read and write methods so the timer builds and keeps remembering, across launches, that it has finished.

Right now RepeatingTimer sets up `finished` by reading a stored flag through `store.getFlag(key, false)`. When `setFinished()` runs, it sets the field to true, writes true back with `store.setFlag`, and logs. The timer depends on that stored value to stay finished after a restart. The preference store is changing around these calls, and the flag accessors probably no longer line up with what the store offers. So I move both calls over to `getBoolean` and `putBoolean`. The keys, the false default and the value written stay exactly as they are. I don't rename anything in the timer and I don't wrap the store, because the only mismatch is the accessor names.

The key arguments are still built through `StringDecoder.decode`. I leave them as they are, even though decode helpers are showing up in other classes. Other places that call `getFlag` or `setFlag` on PreferenceStore probably need the same switch, and that still needs a look across the project. A test should check that a fresh store gives `finished` as false. It should also check that after `setFinished()`, a new RepeatingTimer reading the same store starts with `finished` true.